Two problems come up around payment method collection. When the last saved payment method is removed, the embedded sheet stays on whatever screen it was showing and keeps the old selection. It should go back to the initial screen and clear the selection, because otherwise the user is left looking at a form for a method that no longer exists. Separately, the bank account flow should take its publishable key and connected account from the current payment configuration, not from a fixed value.

Today the bank account test builds the form callback with a lambda that returns a fixed ApiCredentials("pk_1", "acct_1"). Production code should read the publishable key and stripeAccountId from the payment configuration's provider each time get() is called, so a later configuration is picked up. I'll give the test a credentials provider wrapped around an InstanceHolder that holds a PaymentConfiguration with the same values. The existing assertions stay the same: the launch happens once per saved state, and the first four presented values are "payment", "pk_1", "acct_1", "pi_secret". That shows the switch does not change what the launcher sees. The ApiCredentials import in the test is no longer needed.

For the embedded sheet, the navigation handler watches the list of saved entries and gets a selection callback and a navigator provider. The sheet needs a navigator whose current screen can be observed. A mutable value flow holding the screen is the simplest choice, and navigate only sets it. I'd rather assert on that state than mock the navigator, because the test then checks the screen that is actually on show.

The test should cover both directions. With one entry ("pm_1") present, a run must leave the screen on FORM; a non-empty list must not trigger navigation. After clearing the list, another run must switch to INITIAL, and the selection callback must have received exactly one null. That single null matters: the earlier non-empty pass must not report a selection, and emptying must clear it only once. I'm not sure why the handler is driven through index 16, so I'll check that against the adapter's switch before relying on it.